The hand-written `_ViewBinding` classes already implement ButterKnife's `Unbinder`. They do not use ButterKnife's own view-lookup helpers, though. This binding class relies on a project-specific `ViewFinder`, and at least one other class uses a helper whose name (`d_2`) is unclear. As a result, bindings in different activities behave in ways that are hard to compare, and the extra helper code has to be maintained.

All binding classes should look up, cast and collect their views through the ButterKnife library itself. The goal is consistent failure messages and behaviour for every screen, with no other behaviour changing.

Right now `PublishActivity_ViewBinding` binds everything through `view.binding.ViewFinder`:

- `findViewAsType` for `titleBar` and the list entries.
- `findView` followed by `castView` for `publishBtSubmit`, which is both a field and a click target.
- `findView` for `publishReturn`.
- `listOf` to build `textViewList` and `editTextList`.

The sibling bindings for Student, Reply and HighSchool follow the same pattern, Student and Reply through `ViewFinder` and HighSchool through `d_2`. The class already depends on `butterknife.Unbinder`, so the simplest consistent move is to call ButterKnife's `butterknife.internal.Utils` directly. Patching `ViewFinder` in place would keep a second, parallel API alive. The mapping is one-to-one:

- `findViewAsType` becomes `findRequiredViewAsType`.
- `findView` becomes `findRequiredView`.
- `castView` stays `castView`.
- `listOf` becomes `listFilteringNull`.

The description strings stay exactly as they are, so error messages still name the field or method.

The subtle part is the lists. The comment says `textViewList[0]` is the title counter, and `editTextList[0]` and `[1]` are title and content. A "filtering null" list would shift indices if an entry were ever null. Each entry comes from a required lookup, which throws rather than returning null when the view is missing, so no element should be dropped and the order should hold. I still need to check whether `ViewFinder` tolerated missing views. If it did, a layout lacking one of these ids would now fail at bind time instead of later.

I also need to confirm that the declared types of `textViewList` and `editTextList` in `PublishActivity` accept what `listFilteringNull` returns. After every binding class is switched, `ViewFinder` and the other helper probably become unused. They could then be removed, but only once nothing else references them.

`view1` must remain the single reference used for both the `CardView` cast and the `SubmitClickListener`, so the field and the listener stay on the same view.

A test should inflate the publish layout and bind it, then check the following:

- `titleBar` and `publishBtSubmit` are non-null.
- `textViewList` has one element, the title counter.
- `editTextList` has two elements, title then content, in that order.
- Clicking `publishBtSubmit` and `publishReturn` reaches the submit and return listeners.
- Binding against a layout missing a required id fails immediately with a message naming the field.